The HTTP server tests in `lib.httpserver` carry their own copy of the helper that opens a connection to the local server (optionally with a Range header) and reads the response body. It duplicates the player tests' helper but uses a different read timeout. The two suites should share one helper so they behave the same.

HttpServerUtilTest has package-private static `get(url, range)` and `body(connection)` helpers, and `get` sets a 5000 ms read timeout. HttpServerTest in `lib.httpserver` has `open` and `body` with the same logic but a 10000 ms timeout. One HttpServerUtilTest test, the one that opens idle sockets before requesting, already raises the timeout to 10000 by hand after calling `get`. Because the test classes live in different packages, the second suite cannot reach the first's helpers, which is probably why the copy exists.

I will make both helpers public and set the default timeout in `get` to 10000. That makes the per-test override redundant, so I drop it. HttpServerTest then imports `body` statically and calls `HttpServerUtilTest.get` in place of `open`, and its private copies go away along with the now-unused `InputStream` and `URL` imports. The existing range and proxy assertions keep checking behaviour. Nothing new needs pinning beyond both suites still passing with the shared timeout.